The screens of the delivery-route app launch each other and route results with bare integers: 10001 for login, 10002 for readings, 10003 for the route sheet, 10004 for search-and-deliver, 10008 for POD, 10015 for time windows, and so on. The same numbers are copied across several activities, both as request codes and as the "pantalla" extra that tells a screen where to go next. That makes it hard to see which number is which screen, and easy to mistype one. I want each screen code defined once, with a readable name, used everywhere, with the same values and routing as today.

Right now MainActivity starts LoginActivity under 10001, LeerActivity under 10002, TerminosActivity under 10017 and BuscarEntregar2Activity under 10004. When time windows are on, it opens HorarioActivity under 10015 with a "pantalla" extra of 10004. Its onActivityResult handles 10001 and 10017 on their own and groups 10002, 10003, 10004, 10005 and 10015 to call refrescarPendientes. recogidasAceptar gets 10015 or 10003, but only as a "pantalla" value, because it uses startActivity. HorarioActivity reads that value into mPantalla, which defaults to 10003. It uses mPantalla both to pick RutaActivity or BuscarEntregar2Activity and as the request code. It also saves mPantalla under SAVE_PANTALLA. NuevaRecogidaActivity.cerrar compares its own mPantalla against 10003 and 10015. Both BuscarEntregar activities use 10008, 10012 and 10013, BuscarEntregar2Activity also uses 10018, and both return 10004 from getId.

The trouble is that one number carries two meanings, a request code and a next-screen selector, and it appears in half a dozen files with nothing linking the copies. A typo in any one of them compiles without complaint and quietly sends a result to the wrong case, or opens the wrong screen after HorarioActivity. The existing comments already try to explain the numbers ("10003 returns to RutaActivity and 10015 to HorarioActivity"), which shows how much the reader has to keep in their head.

I'll add one set of named constants on RouteApplication, because every activity here already reaches it through mApplication or static calls such as RouteApplication.getAlertDialog. The names will be ACTIVITY_LOGIN, ACTIVITY_LEER, ACTIVITY_RUTA, ACTIVITY_BUSCAR_ENTREGAR, ACTIVITY_NUEVA_RECOGIDA, ACTIVITY_POD, ACTIVITY_DATOS_ADICIONALES, ACTIVITY_LOCATION_SETTINGS, ACTIVITY_ENTREGA_HORARIO, ACTIVITY_HORARIO, ACTIVITY_TERMINOS and ACTIVITY_ENTREGAS_LISTA. They have to be static final int with literal values so they can serve as switch case labels. An enum would read better, but it can't go into startActivityForResult or getInt/putExtra directly, and it would change the values written into intents and saved instance state. Per-class constants would just spread the duplication around again.

The values must stay exactly as they are, since they cross activity boundaries. The "pantalla" extra, the SAVE_PANTALLA bundle entry and getId() all carry the raw int, and a restored HorarioActivity must still read 10003 as the route screen. Keeping the numbers also means the defaults on getInt stay the same. If two constants used as labels in the same switch ever shared a value, MainActivity's grouped cases or BuscarEntregar2Activity's switch would fail to compile as duplicate labels, which is a useful safety net.

Beyond MainActivity, the same replacement goes into HorarioActivity, NuevaRecogidaActivity, BuscarEntregarActivity and BuscarEntregar2Activity. Whatever starts NuevaRecogidaActivity under 10005, and any other screen using these numbers, probably needs the same treatment; I still need to search the project for the remaining literals. FichaBaseActivity's use of getId() probably deserves a look too, so it keeps getting the same value. The comments that quote the raw numbers can stay for now, since they still state the right values.

A test should pin each constant to its old numeric value and check that they are all distinct. Beyond that, routing behaviour is what matters. HorarioActivity with no extras should still choose RutaActivity. HorarioActivity given the search-and-deliver code should still open BuscarEntregar2Activity. NuevaRecogidaActivity.cerrar should still go back to RutaActivity or HorarioActivity for the matching codes. MainActivity's grouped result codes should still trigger refrescarPendientes.